On the followed-users page, if I tap like on a post whose author has just deleted it, I get the "this post has been deleted" toast, but the like button stays disabled. I can't try again or interact with it. A refused like should leave the button tappable, just as a network failure does.

In the adapter's like callback, the failure branch (commented "点赞失败") reads the error code. For code 6 it sends the user to login, and otherwise it shows the server's message. It never tells the listener that the like failed. The caller disables its like view while the request is in flight and probably re-enables it only in likeFail(), which the network-failure path calls. So when the server refuses the like, the button stays disabled.

I'll call listener.likeFail() at the top of the refusal branch, guarded for a null listener, before any error code is handled. That way every refusal re-enables the button and no code is left out. I'll keep the existing toast and login redirect as they are. The test puts a followed user's post on the following page, deletes the post on the server, and taps like. It then checks that the toast reads "this post has been deleted" and that llyt_like on that row is enabled again.